The product screens still pass items around as the old `Product` type, even though the list and the dialogs now carry products together with their stock. The recompose lambda that restarts a product row should take and hold the stock-aware product type, so restarts line up with the rest of the UI.

`RecomposeCallLambda` stores a `Product` in its `data` field, takes one in its constructor, and reads it back as a local in `invoke` before switching on `kind`. The grid item content now casts items to `ProductWithStock`, and the confirmation text also casts to `ProductWithStock?`. So the lambda that recomposes a product row should carry that same type. That way the value handed back on restart matches what the composable expects. The file that holds `PosState` now declares `Product` as a typealias for `ProductWithStock`, which probably makes the old name compile. Even so, naming the real type directly keeps this class readable and keeps it consistent with the other call sites.

I am not changing the kind switch or the flags handling. I also need to check that every place that constructs `RecomposeCallLambda` passes a `ProductWithStock`. A test should check that, after a restart, the same product instance reaches the row composable with its stock intact, and that the force bit is still OR-ed into the flags.